Two problems in ExplainTextView. Each call to setEdit(true) attaches another text listener to the value field, so a screen that toggles edit mode several times ends up firing the change callback many times for a single keystroke. Also, setImportantFlagHidden has no effect on how the explain label is rendered, so callers cannot turn off the "important" marking from code. The callback should fire once per change no matter how often edit mode is enabled. The setter should control the label the same way the XML attribute does.

Right now setEdit(true) calls etValue.addTextChangedListener with a fresh anonymous TextWatcher on every call, and the class doc even admits the callback fires once per such call. I want a boolean field recording that the watcher has been attached, and I only add it when that field is false. I choose this over keeping a reference and calling removeTextChangedListener before re-adding, because one watcher is enough. The callback field is read when the watcher fires, probably, so a later callBack change still takes effect without re-registering, though I should confirm the watcher body reads the field and does not capture a local. The filter logic around it stays as it is: maxNum of 0 keeps existing filters, and any other value replaces them with a single LengthFilter. setEdit(false) does not touch listeners, so the flag never needs resetting.

The second bug is in setImportantFlagHidden. It only touches tvExplain and never stores its argument. The explain-setting branch checks the isImportantHidden field, which so far only XML sets. Assigning the field in the setter fixes that, and I update the comment there to match. The setter still only changes how later explain text is formatted, so calling it after the text is set probably needs another set call to show. Tests should check that enabling edit mode twice gives one callback per text change, and that setImportantFlagHidden(true) before setting explain text yields plain text without the important hint.